In the attach-card list, a recycled row that keeps the add-card layout can show a stale add-card tag. Its visibility is set only when the row's layout type changes, so it ignores a new position or message count. The tag should follow position and msgCount on every bind.

In setData, the visibility switch runs only when taye differs from the type used on the previous call. That switch is where txtAddCardTag gets its state. So if a row bound as SHOW_ADDBT_TAG is rebound as SHOW_ADDBT_TAG at a different position, or with a different msgCount, the tag keeps whatever it had before. Text, image and the SHOW_INFOS edit-mode handling already refresh on every bind. The add-card tag is the odd one out.

I'll leave the type-change guard alone for the other views. After that block, on every SHOW_ADDBT_TAG bind, I'll set txtAddCardTag to GONE when position >= msgCount and VISIBLE otherwise. Dropping the guard entirely would also fix it, but it would change behaviour for every other view. Note the bound: at position == msgCount the tag is hidden. The doc comment needs to say this tag is the exception to the guard. A test should bind the same view twice as SHOW_ADDBT_TAG, first with position below msgCount and then with position at or above it, and check that the tag switches between visible and gone.